Sync requests made right after the sync handler is created can be silently lost: the background sync thread starts, but until it has its message handler ready, any request is dropped rather than queued. I want every request from construction onward to be kept. I also want a clear app-start pull: catalogue and wallet first, then the remaining syncs (unlocks, favourites, stores), plus a call for validating pending offers.

Today the PullSyncHandler constructor creates an ActivityStackManager and calls start(), then returns at once. mHandler is only assigned inside run(), on the new thread, before Looper.loop(). Each sync method, such as syncWallet(), checks mHandler != null and does nothing when it is null. So a request made right after construction races the thread and may vanish. I could make the sync methods buffer requests until the handler exists, but that adds queueing on top of a Handler that already queues. Instead, I add a CountDownLatch that run() counts down once the handler is built, and the constructor waits on it. The wait should be short. After that, the null checks only matter if the wait was interrupted. In that case I restore the interrupt flag and return, so requests can still be dropped, but the constructor never hangs.

With the handler guaranteed, I add catalogue (101) and stores (104) sync methods in the same style as the wallet one. They skip a request when one of the same code is already pending. Because the looper runs messages in posting order, the catalogue pull runs before the wallet pull. Unlocks, favourites and stores come from a second call that the app must make later. I still need to check where app start should call both of these. Tests should show that a sync requested straight after construction actually runs, that repeated requests coalesce, and that the main pull handles the catalogue before the wallet.